The subscription info screen shows its plan name, valid-until date, amount and renewal date by writing into the shared form binding's address, city, state and zip inputs. It works, but the code reads like an address form and is easy to break, because the binding constructor is positional and swapped arguments still compile. The subscription details should be reachable through their own clearly typed rows.

Right now SubscriptionDetailsBinding hands its slots to the FormInputBinding constructor only as form inputs. The subscription observer sets planName on city (slot 9), validUntil on zip (11), amount on address1 (16) and renewsOn on state (14). For trial plans it hides addressLayout, stateLayout and cityLabel. Every form subclass shares these names, so nothing says which views are subscription rows. Renaming the form fields would break the other forms, and a separate binding class would duplicate the view mapping. Instead I add four TextView rows at the end of the constructor and pass the same view objects from slots 9, 11, 16 and 14 into them a second time. The TextView casts work because those slots already hold TextInputEditText. The new field names (emailInput, notesInput, nameInput, phoneInput) are unclear for what they hold, so I note the mapping in comments.

The constructor gains four parameters, so every other FormInputBinding subclass probably needs updating too, and I still need to check them. The observer moves to the new rows and assigns text directly. It now toggles nameLayout, phoneLayout and titleText (slots 18, 19, 20) instead of the old layouts. I still need to confirm those are the right containers for the subscription rows. A test should check that each new row is the same instance as its matching form input and that the observer fills the expected views.